In the music list adapter, the download-failure handling is copied four times. There are two download flows, and each has two failure branches. Each copy shows the "下载失败" toast, clears the item's loading and download flags, and refreshes the list. Keeping four copies in sync is error-prone. I want a single place that defines what a failed download looks like to the user, with the behaviour left exactly as it is.

The adapter has two long download paths. Inside each, a response handler has an inner else branch and an outer else branch that mean the download did not happen or failed. All four branches do the same four things. They show a short Toast saying "下载失败", call setLoading(false) and setDownload(false) on mListResult.get(position), and then call notifyDataSetChanged(). The duplication sits in the nested callback code of both flows. A later change to the failure UI, such as a different message or extra state to reset, would have to be made four times, and one copy would likely be missed.

I'll pull the four steps into a private method on the adapter that takes the position. It runs them in the same order, and each branch calls it. That keeps behaviour identical. The JSONException catch blocks also reset the download flag, but I'm leaving them alone. They don't follow the same sequence, so routing them through the new method would change what the user sees, and that belongs in a separate decision. A method on the adapter fits because it needs context, mListResult and notifyDataSetChanged, all of which the adapter already has.

These handlers probably run on the main thread already, since they show a Toast directly, so moving the code into a method does not change threading. Nothing outside this class needs to change. A test should confirm that a failure in either flow still shows the toast and leaves the item with loading and download both false, and that the list refreshes.